Special-sale and member real-name code compares state and flag values against bare integers such as 3 and 1. In the special-sale list click handler, a reader cannot tell what "state == 3" means without the comment beside it. These literals should be replaced with named values so the meaning is clear and stays consistent with the mapper and the real-name screens.

In SpecialSaleListPresenter, the item click handler checks itemModel.getState() == 3. That branch opens the create screen in edit mode with the check-error info, after logging SALE_AUDIT_REEDIT_COUNT. Any other state opens the detail screen. The 3 means an audit failure, but only the comment says so. SpecialSaleModelMapper has the same problem with state 1 for buying. I am moving both onto a shared SpecialSaleShopState holder. Here that means SHOP_STATE_CHECK_FAIL, plus the import. The real-name code gets the same treatment with MemberRealNameConfig.OPEN_REAL_NAME_AUTH.

I prefer shared constants over redefining a local value in each class. The presenter and the mapper read the same server state field, so one definition keeps them in agreement. Behavior must not change: SHOP_STATE_CHECK_FAIL has to equal 3, or the re-edit path and its statistic break silently. A test should show that a state-3 item still routes to the edit screen and that other states go to detail. I should also look for other bare state literals elsewhere.